In the performance-lyric settings page, the activity-result launcher is held in a variable typed with an unclear helper type, ae3. That hides what the object is from anyone reading the code. The local should carry the real launcher type, so its purpose and API are plain at the call site.

Right now PageContentLambda builds the launcher with p60.V(contract, rememberedValue3, composer) and stores it as ae3. The comment above the call says the launcher may be a different instance on later passes, and that MultiActionLambda(5) is rebuilt whenever it changes. So the object matters, yet its declared type tells a reader nothing. I am giving p60.V a clear contract: it becomes a thin wrapper over rememberLauncherForActivityResult and returns ManagedActivityResultLauncher. The local here can then be declared as ManagedActivityResultLauncher, with the matching import, and no cast is needed.

I keep the p60.V indirection rather than calling rememberLauncherForActivityResult inline. The other composable helpers there, such as the BackHandler wrapper, pass composer.c through in the same way, so this stays consistent. Any other callers of p60.V, and any code that passes this launcher on, probably still expect ae3 and need a look so they compile against the new return type. Behaviour should not change. A test should check that launching the contract still delivers its result to the remembered callback, and that it still updates the shared state.